The emotion search screen pops toasts such as "没有更多了" every time a new search starts, and again for no results or network errors. These messages should appear as the list's empty-state text instead. The search widget also needs to plug into the emotion search presenter through the view interface that the presenter actually accepts.

Right now EmotionSearchWidget implements an EmotionSearchView interface from core.module.social.chat.contract. EmotionSearchPresenter's constructor and its view4 field, however, take an EmotionSearchView from app.chat.callback. These look like two different types, so the widget probably can't be handed to the presenter as its view. I'll settle on one view interface in app.chat.callback, named EmotionSelectView to sit beside EmotionSelectCallback, and use it for the widget, the presenter field and the constructor. Any other implementers or references of the old interfaces still need a look so they are updated too.

The presenter reports "无搜索结果", network errors, "没有热门表情" and "没有更多了" through helper.showToast. That means a toast fires on every keyword or image search even before any results arrive. Switching these calls to helper.setEmptyText makes each string the empty-state label, which only shows when the list is empty. In mode 0 with a single item, "没有热门表情" now replaces "无搜索结果" instead of stacking a second toast, which is the intended message. A test should check that the widget can be passed to the presenter's constructor. It should also check that an empty first page or a search error sets the empty text and shows no toast.